The serializer for AppRailSpec types its descriptor field and its d() accessor with the unclear name I5.e_2. That makes it hard to tell that this is a kotlinx.serialization descriptor. It should use the real descriptor type, consistent with the other player2 serializers being updated the same way.

AppRailSpecSerializer implements K5.z_2. It holds a static descriptor and returns it from d(), and both are declared as I5.e_2. A reader has to guess what that type is, even though it is the SerialDescriptor from kotlinx.serialization.descriptors. The same kind of declaration is being switched to SerialDescriptor in HandoffSerializer, PendingResultSerializer, AppRailProfileSerializer, AppRailDestinationSerializer, AppRailSerializer and SourceAlternateSerializer. For this file the fix is to import SerialDescriptor and retype the field and the return type of d(). Everything else stays as it is: the FLOAT serializer, the KINDS string and the 47-element presence logic.

I could wrap or alias the odd type, but that keeps the indirection in place. Naming SerialDescriptor directly only works if I5.e_2 really is that type, or is compatible with it. Otherwise the static block that builds the descriptor, and any encode or decode code that passes it, probably won't compile. I still need to check those parts of this file. The override of d() also has to match K5.z_2's declared return type, so that interface needs a check too. No behaviour should change. A round-trip test that encodes and decodes an AppRailSpec with only some of its 47 fields present, covering both the low 32 bits of the mask and the fields above them, would confirm that.